In the shareholder list adapter of AllGudongActivity, the row binding code keeps each list element in a local called totalItem. The name doesn't say what the object is. It is a CompanyDetailResponse.CompanyDetailResponseBody: one company entry with its investor name, creation time, money range, logo and follow state. Anyone reading or changing the row logic has to check the type to know what they have. The local should be renamed to say it is a company, as is being done with unclear names elsewhere in the project. Row display and follow behaviour must stay exactly the same.

In the adapter's getView branch, the code takes dataList.get(position) into a final local named totalItem. It null-checks it, then fills nameText from getEii_inv, timeText from getCreateTimeStr and moneyText from getMoneyRange, each falling back to "暂无数据" when empty. It hides the follow button (INVISIBLE) when getSub_lcid is empty. Otherwise it shows the followed or unfollowed icon depending on getCollectid. It loads the logo through ImageLoader2 and wires a FavoriteClickListener2 with the item and the button found by its string tag. None of that is wrong. The only problem is that "totalItem" tells a reader nothing, and the element type is a company detail body.

I'll rename the local to company and update every use inside the null-checked block: the null check, the three text fields, the sub_lcid and collectid checks, the logo call and the listener constructor. The name matches the element type. "item" or "body" would be as vague as before, and a longer name like companyDetail adds nothing here. Changing the type or pulling the binding into a helper would go past a naming cleanup, so I'm leaving those alone. The variable is final and captured by nothing except the listener constructor argument, so the rename is purely local. No field, parameter or string key depends on it.

The edge cases are about keeping things as they are. The null guard still wraps all uses. The tag string position+"btnGuanzhuButton" and the findViewWithTag lookup stay untouched, so the listener still gets the same button. I need to make sure no use of totalItem is left behind, which the compiler will catch anyway, and that the rename doesn't shadow anything in the enclosing adapter. I'll check the rest of the class for other locals named company, since a clash would fail to compile.

Nothing outside this method needs to change for this file. The same naming pass in EntDetailActivity renames a parameter but keeps the intent extra key "hyly", so receivers are unaffected. A test, if one exists at all for this adapter, should pin down that a row still shows the fallback text for empty fields, hides the follow button when sub_lcid is empty, and shows the followed icon when collectid is present.